The welcome screen sends the mobile number to the OTP request endpoint and then sends the number and OTP code to the verify endpoint, both over plain http. The rest of the app is moving its API calls to https, and this screen should do the same so that every call to the backend uses one consistent scheme.

In WelcomeActivity there are two calls to callWebServiceWithPostRequestAndFormParameters with hard-coded http URLs. One posts "Mobile" to requestOTP. The other posts "Mobile" and "OTPcode" to verifyOTP. ActivityLogin, ActivityRegistration, ActivityUHIDList, the appointment list screens and the family medical history screen use http URLs on the same host and port and are being switched to https alongside this file. Other files probably still need a check for stray http literals. Some calls already go through Global_variable.serverUrl, so moving every endpoint to one shared base URL is an obvious alternative. I am keeping this to a scheme swap, leaving the host, port, paths, form parameters and request codes exactly as they are, so it stays a small, reviewable edit and does not turn into a refactor.

The switch only works if the backend actually serves TLS on that same port. The certificate also has to be accepted for a bare IP host, so that needs confirming before release, along with any network security config the app ships. A test should pin down that both OTP request URLs use https, and that requestOTP and verifyOTP still return responses that parse under requestCodeVerifyMobileNo and requestCodeVerifyOTP.